The battle engine code is cluttered with expressions that do nothing, and they make it harder to read and review. Examples are adding zero to a stage index or a tile frame, adding and then subtracting 128 around a path offset, redundant parentheses and odd spacing in fillRect and drawImage calls, a throwaway temporary in the score-digit loop, short loop counters for plain 0..31 pool loops, and catch variables named _ex. I want these cleaned up so the code reads plainly. Gameplay, rendering and level loading must behave exactly as they do now. The same catch-variable naming should be used across the sound, game-loop and level-data classes.

The level loader in BattleEngine opens its stream with levelData.open(stage - 1 + 0). It reads each path offset as (short)(128 + stream.readShort() - 128). The tile-row renderer calls game.tiles.setFrame(0 + (tileRowA[tileIndex] & 31)). The score drawer shifts hexScore into a local called segment and then masks it into digit. Several fillRect calls wrap plain literals in parentheses, such as (6) and (9). None of this changes any value. Levels are still stored 0..3 for stages 1..4, and the extra noise only makes a reader look for a meaning that isn't there.

The path-offset expression needs the most care. The value is computed in int arithmetic, so 128 + s - 128 equals s for any short, with no overflow, and the cast back to short returns the original value. Assigning stream.readShort() straight into pathOffsets is therefore the same. If pathOffsets were an int array the cast would matter, but the existing code already stores a short through that cast, so the element type probably accepts a short directly. I should still confirm that the field declaration compiles without the cast.

For the score digits, folding the temporary into hexScore >> (iDigit << 2) & 15 relies on Java precedence: shift binds tighter than bitwise AND, so the result is identical. I'll keep the inner parentheses around iDigit << 2, because shift is left-associative and dropping them would change the meaning. In the tile drawing, (tileRowA[tileIndex] & 32) << 8 keeps its parentheses because shift binds tighter than bitwise AND. Only the trailing whitespace goes, and the flip flag stays 8192 when bit 5 is set.

The two pool loops, one emptying unit state before advancePath and one constructing units, count 0 to 31 with a short. An int index is idiomatic, avoids implicit widening on every array access, and covers the same range exactly. Nothing outside the loops depends on the counter's type.

The catch variable in the level loader's catch block becomes e. I'll rename it the same way in SoundEffect's MediaException handler, Game's InterruptedException around Thread.sleep, and both LevelData handlers, so the naming is consistent. In every one of those blocks the variable is never referenced: the bodies are either empty or build their message from prefix and entry alone. The rename therefore cannot change behaviour. I'm deliberately not touching the empty catch bodies themselves. Changing how errors are swallowed is a behavioural change and belongs in a separate task.

Testing should pin down that nothing observable moves. Loading each of stages 1 through 4 should yield the same backdropId, tile rows, pathOffsets (including negative offsets, to exercise the removed cast path) and object tables as before. Rendering the score for a hexScore with all five nibbles distinct should draw the same digit sequence right to left from x 63. Tile rows with bit 5 set should still draw flipped. A build plus a quick play through a stage would confirm the unit pool still fills and clears all 32 slots.